The article homework tests cover plain article reading (homework 17001) but leave out two other article homework types: paragraph-by-paragraph reading (17002) and article reciting (17003). Nothing checks that each paragraph or sentence is scored and uploaded, that the attempt is marked finished, or that the end pages show the right score and items. Nothing checks what a student with an expired card sees when tapping a paragraph score either. I want tests for these flows so regressions in scoring, uploading, end-page content or the expired-card prompt are caught.

The test class already drives article homework against the stub server. It opens the ready page from home with readyFromHome, launches the pager activity, records audio through record with a condition to wait on, moves forward with next, and reads back what the server got through results(id) and attempt(id). The last existing test uses homework 17001 with ArticleReadV3PagerActivity. The stub server probably also has 17002 (paragraph reading, "Unit 2 课文朗读") and 17003 (reciting, "Unit 2 课文背诵"), but no test covers them. No other code file changes, so every helper I need (texts, page, waitFor, StubServer.str/num, server.card, server.find, giveCard) must already exist. I only write new tests.

For paragraph reading, I check that the ready page lists the first paragraph as "1.I like apples.". Then I record the first paragraph and wait until one result exists and tv_next is visible. I check its item_id is "17241" and its exam_score is above zero. I record the second paragraph silently and wait for a second result. After that, the final next should finish the pager, and the attempt should have status 201. On HomeReadyArticleV3EndActivity I rebuild the expected rate from the attempt's ratio_score with Double.toString plus "%". This ties the assertion to what the server stored, not to a hard-coded number, because the score of the spoken paragraph depends on the recognizer. I also check that the page shows "第2段", the paragraph text, "(共2题)" and a "0" for the silent paragraph.

The reciting flow differs in one way. A silent recitation falls under the pass rate, and its result stays on the device and is never uploaded. So after the second, silent recording I wait for cpivProcess to lose its selected state, then pause for two seconds with a waitFor that never becomes true. Then I assert results(17003) still has exactly one entry. The pause matters, because checking right away would pass even if an upload was still on its way. The attempt should end with status 201 and exam_process 50. The end page should show "50%", the second sentence "这是一个橙子。", and "--" for the sentence that was never uploaded.

For the expired-card case I change the account's card expire_time in the stub server, inside synchronized (server.state). I then relaunch the ready page and fetch the student info so the app learns of the expiry. I wait until AppUtil.isHomeWorkListExpireShow reports it before recording.

Recording probably pops a dialog right away, so I dismiss the latest one. Then I look at the current page of vpPager. I check that its score reads "最近 ??", and that tapping layout_score_detail opens a dialog with tv_dialog_card_expired_bind_now instead of starting the analysis activity. I check the latter with getNextStartedActivity being null. The card change is shared server state, so I restore it with giveCard in a finally block. Otherwise later tests would start with an expired card.

Together the tests pin down four things: the first item is uploaded with the right id and a positive score, failed recitations stay local, the attempt is marked finished, and both end pages show rates and per-item text that match the server. The expired-card test pins down that the score stays hidden and the tap leads to the card prompt. Apart from the two-second pause, where waits are needed I use waitFor with a 5000 ms limit, as the existing tests do, so timing on a slow machine does not make them flaky.